The "group" action does nothing today. Selecting several elements and running it leaves the drawing and the selection untouched. It should gather the selected elements into one group that sits above the other elements and stays selected afterwards. A single undo should reverse it. Users need this so they can handle a set of elements as one thing. With fewer than two elements selected, it should do nothing.

Right now `AbstractGroupGrouper.treat()` is an empty placeholder, so the grouping command does nothing. I want it to read the selection to treat through `getSelectedTreat()` and take its element list. It should stop when that list has fewer than two elements or when no view is active, because a group of one is meaningless and there is nothing to act on without a view. Otherwise it builds a `Group2DDesign` from those elements. The transformation base and the degrouper use the same controller pattern, so I follow it: `cancelled()`, then delete the originals with `deleteList`, then add the new group with `addList(..., new ErrorList(), true)`, then `cancelledEnd()`. That wraps the whole operation in one undo step. `addList` takes a list of elements, so I put the group in an `ElementDesignList` first.

Deleting and then re-adding the group should place it after the other elements, which is why I describe it as above them. It's probably worth confirming that `addList` appends. After `cancelledEnd()`, I replace the selection with a singleton list of the group and repaint. The degrouper is the reverse case and should select the freed elements the same way.

A test should cover three things. First, with two or more elements selected, the document holds exactly one new group containing them and no longer holds them separately. Second, one undo restores the original elements. Third, with one element selected or no active view, the document stays unchanged.